The custom action list rows do not build: the adapter sets a view-model property and uses a binding factory that the item layout no longer supports. Rows should again show each action's name, or the "none" label when there is no name, so the custom action list can be displayed.

Today onBindViewHolder sets customAction and selectedName on the row's view model. The name falls back to the string R.string.action_none_label when i.name is null, and the bindings are executed at once so a recycled row never shows stale values. onCreateViewHolder calls ItemTextBinding.inflate. The view model now exposes the label as displayText rather than selectedName, so the assignment has to target that property. I probably also can't rely on the generated static ItemTextBinding.inflate for this row. Instead I inflate through DataBindingUtil.inflate, typed as ItemTextBinding, against R.layout.item_custom_action_list. That layout must still produce an ItemTextBinding-compatible binding, and this still needs a look.

Other screens are moving to DataBindingUtil the same way: the picker dialog and CameraScanBindingBase now inflate by layout id. I'll follow that pattern rather than write a new static factory. The null-name fallback and the immediate binding stay as they are. A test should bind an action with a null name and check that the row shows the "none" label. It should also bind a named action and check that a recycled holder shows the new name.